When adding a recipe in SendCookBookActivity, the loading indicator stays on screen after the attempt ends. This happens when no image file is available, when the upload succeeds, and when the request fails. The spinner should go away once each outcome is known, so the screen never looks stuck.

SendCookBookActivity probably shows its progress bar before it builds the upload, but nothing ever hides it again. If file is null, it shows the "请检查网络" toast and returns with the spinner still visible. The request callbacks have the same gap: onSuccess checks result.code == 0 and either reports success or shows retMsg, and onError shows a retry toast, and in every case the spinner stays up. I'll call showProgressBar(false) at each of these three exits. I'm putting it at the start of onSuccess and onError so it runs whether the code is 0 or not. A single finish-style callback would also work, but explicit calls at each exit keep this consistent with the early return, which never reaches a callback.

The tests should check that base_progress is View.GONE after the network-failure toast and after the "添加成功" toast, which is before the activity finishes. That relies on showProgressBar(false) setting GONE rather than INVISIBLE, which I still need to confirm in BaseActivity.